The order factory decides whether an existing contingency can be wrapped as an exit strategy: stop loss, trailing stop, profitable exits, the OCO variants, timed exit, the synthetic exits, scale-out. It does this by asking whether the contingency's order is an entry type. Today that check reads the wrong thing off the order info. It passes the order object where an order type is expected, so entry contingencies are not recognised properly. I want every exit kind to accept a contingency exactly when its order type is an entry type, consistently across the whole factory.

Every exit-building method in OrderFactory has the same shape. An OrderEntry is wrapped directly. An ObjectListView gets its own handling. An OrderContingency is wrapped only if OrderType.isEntry approves it, after which it is cast to SimpleContingency and passed to the exit's constructor. The comment on the stop-loss branch states the intent: accept an existing contingency only when its order is an entry type, since only then is the cast valid. The guard currently calls getOrderInfo().getOrder(). That hands isEntry the order itself, not its classification.

The order info is probably being reshaped in this same round of work. Elsewhere, callers that used getOrder() or getType() on the order info now move to getOrderType(). The busted-fill alerts in ScaleOutStrategy, AutoBestBidOrder, ScaleIn and TrailingLimitContingency now print getOrderType().getDisplayName(). OrderTableModel does the same for its second column, and OrderDescriptions switches from getType() to getOrderType(). So getOrderType() is the accessor that returns the OrderType that isEntry wants. The fix in this file is to swap that accessor into each guard.

I could instead pull the check into a single private helper taking an OrderContingency. That would collapse the repetition, but the guard appears in thirteen methods, from StopLossExit through ScaleOutStrategy. Changing the accessor in place keeps each method's structure exactly as it reads now and keeps the edit mechanical. A helper can come later if the factory gets a broader cleanup. I also won't change the cast to SimpleContingency or the ObjectListView branches; only the accessor in the guard changes.

For edge cases, a contingency whose order type is not an entry type still falls through and leaves ret unset, the same as today. Whatever each method does with that result afterwards stays as it is. I'm not adding a null check on getOrderType(). If the order info can carry a null type, that is a question for isEntry and the info class, and it still needs a look.

The factory needs OrderType to resolve to the same class that getOrderType() returns. Other files are moving from CVS.core.order and CVS.model.types to CVS.order.OrderType. I need to confirm this file's import points at CVS.order.OrderType, or it will not compile against the new return type. I should also search the project for any remaining getOrderInfo().getOrder() or getType() calls feeding isEntry. The same mistake is probably repeated outside this file.

A test should build a SimpleContingency whose order info reports an entry type, such as LIMIT. It should pass that to each exit builder and check that the wrapped exit comes back. A second case should use a contingency with a non-entry order type and check that no exit is created from it. One parameterised test over all thirteen builders would catch any method where the guard is left on the old accessor.